The shared module holds the parsing-mode setting in a field named 万能捷西, which is a garbled, meaningless name, and in a field named weickds that stores the server's "liexten" value. Both names hide what the fields hold and make the home-window logic hard to read. The fields should have descriptive names, and every use should keep working exactly as it does now.

The home window branches on the parsing mode in two places. The carousel timer event (时钟_轮播$周期事件) and the carousel click handler (壹壹_200309轮播1$被点击) both compare u516cu7528u6a21u5757.万能捷西 against "万能解析" and "正常解析". The main window fills that field from the JSON key "ifoujiex". The name 万能捷西 sounds like 万能解析 but means nothing, and a reader could take it for a flag that means "universal parsing on" when it actually holds one of two mode strings. I am renaming it to 解析方式, which says what it holds. In the same pass I am renaming weickds to liexten so it matches the JSON key it is read from.

This is a pure rename, so the comparisons, the strings, the branches and the encrypted URL argument all stay exactly as they are. If the field is empty, neither branch runs, just as before. Because these are static fields, every reference has to move together or the build breaks. That covers the declarations in the shared module, the assignments in the main window, and both checks in the home window. I still need to search the rest of the project for other reads of 万能捷西 or weickds, such as other windows or any designer bindings, since @SimpleDataElement may expose the names. There is no behaviour to test beyond a clean compile and a quick check that both carousel modes still load and respond to clicks.